The return-apply bill validator looks up each row's main bill (status and number) using only one main bill entity type, the type of the last row it reads. When a batch of bills has rows drawn from main bills of different entity types, the other rows are looked up in the wrong table. Their main bills are then not found, or the wrong state is checked. Each row's main bill should be looked up in its own entity.

Right now `doValidate` walks every `billentry` row of every bill. It collects the `mainbillid` values into one set and writes `mainbillentity` into a single string, overwriting it each time. It then makes one call, `getMftStockByIds(mainBillIds, mainbillentity)`. So every id gets queried against whatever entity the last row named. When the rows point at main bills of different entity types, the ids from the other types miss or hit the wrong table. The later per-row check then reads a map that lacks their status and number.

I'll group the ids by entity while looping, as a map from entity name to its set of ids. Then I call `getMftStockByIds` once per entity and merge the results into one `mftStock` map. That keeps queries batched, one per distinct entity rather than one per row, and the checking loop below stays untouched because it still reads a single map keyed by id. I'll keep `mainBillIds` as it is, since the existing early return that skips validation when the main bill id is 0 still relies on it. I'll skip a null or empty entity key rather than pass it to the query. Merging with `putAll` assumes ids don't collide across entities, which is probably fine because ids are global, but it's worth a look.

A test should validate a batch whose rows reference main bills of two different entities and check that each row's status is found. It should also cover a row with a blank entity, making sure it doesn't break the others.